Two view helpers misbehave. First, when an EmptyDataException is shown and the caller passes no empty-state string (an id of 0), the error message lookup fails instead of showing a sensible "no data" message. Second, setting a bottom margin through the helper has no visible effect on the view. Both should simply work.

In Context.getThrowableMessage, the EmptyDataException branch passes defaultEmptyResId straight to resources.getString. A caller that leaves the id at 0 asks for a resource that cannot exist, so getString throws instead of returning text. I want 0 to fall back to R.string.network_error_no_data. A check right at that branch is enough, and I'll update the doc comment to state the fallback. Nonzero ids behave as before, and the other branches stay as they are.

View.layoutMarginBottom changes bottomMargin on the MarginLayoutParams it gets from the view, but never assigns them back. The view then has no reason to re-lay itself out, so the new margin may not show. Writing p back to layoutParams triggers the layout request. Views whose params aren't MarginLayoutParams are still skipped, and the value stays raw pixels.

Tests should check two things: that an id of 0 yields the no-data string while a real id yields that id's string, and that the margin shows up after a layout pass.